Screens that use the vehicle item layout (item_vehicle_item) fail when inflated through data binding. The mapper has a switch case for it, but the layout is never registered in the lookup, and the case only throws an "invalid tag" error. Inflating this layout should produce its binding object, just like every other registered item layout in the module.

The mapper keeps a lookup from layout resource ids to the internal int constants, filled in a static block, and getDataBinder switches on that constant and checks the view's tag before building the binding. For item_vehicle_item the constant LAYOUT_ITEMVEHICLEITEM exists and has a case, but there is no put for LayoutIds.item_vehicle_item, so the lookup probably never resolves to that case. Even if it did, the case has no tag check and only throws IllegalArgumentException with "The tag for item_vehicle_item is invalid." I need both halves. First, register the layout in the lookup next to the other item_ entries, after item_unknown and before seller_checklist_carousel_item. Second, make the case accept the tag "layout/item_vehicle_item_0" and return a new databinding.ItemVehicleItemBindingImpl(component, view), following the pattern the other cases use.

The comment on the lookup warns that puts with the same key overwrite, so I should check that no other LayoutIds field shares item_vehicle_item's value. The capacity hint in the comment should probably also be updated to match the new entry count. ItemVehicleItemBindingImpl has to exist with a (component, view) constructor, so that needs a look. A test should inflate item_vehicle_item and check that it gets an ItemVehicleItemBindingImpl. It should also pass a wrong tag and check that the same exception message is still thrown.